The constructors of the per-sport club win statistics classes name their club-list parameters mostRecentWins and mostRecentLosses. The rest of the model probably calls these collections "...List", as clubWinStatisticsWithSportList already does. Please rename these parameters to match that convention so the constructors read consistently and callers aren't left guessing which naming is current. Behaviour must not change.

ClubWinStatisticsPerSportEntity has two constructors: one on its nested with-sport entity and one on the outer class. Both take the recent wins and losses as List<Club> named mostRecentWins and mostRecentLosses and pass them straight to the ClubWinStatistics super constructor. The outer constructor's last parameter is clubWinStatisticsWithSportList. So plural nouns sit next to a "...List" name in one signature. The clean fix is to rename the two parameters to mostRecentWinList and mostRecentLossList. The argument order and the super calls stay as they are.

Parameter names are not part of the Java binary or source contract for positional calls, so this is a pure rename. The subclasses ClubWinStatisticsPerSport and its nested ClubWinStatisticsWithSport forward the same arguments. I rename their parameters as well so the whole chain reads the same. I am not touching the ClubWinStatistics base itself. Whether its field and parameter names should also move to the "List" form still needs a look, along with any JSON or serialization mapping that might depend on them. No new test is really required. The existing constructions should still compile, and each list should still land in the correct super argument, wins before losses.